The drag-delta lambda still types its coroutine scope with the opaque name cd.z_2 in both the field and both constructors. That name says nothing to readers or to code calling these constructors. Both constructors should take, and the field should hold, kotlinx.coroutines.CoroutineScope directly, matching the rest of the codebase.

DragDeltaLambda keeps a public final scope field typed cd.z_2. It has two constructors, one taking (scope, isVertical, FormFieldHolder) and one taking (isVertical, scope, a1.j0_2). The comment says the chosen constructor sets id, and that id decides how target is cast. The cd.z_2 type hides the fact that this is a coroutine scope. Nearby classes such as e4_2, e6_2, the content and QR lambdas, and the suspend lambdas are moving to kotlinx.coroutines.CoroutineScope. So I'm changing only the declared type in the field and both constructor signatures here.

The parameter order has to stay as it is. The comment notes that the order alone separates the two overloads. The id assignment and the target handling don't change either. Callers that currently pass a cd.z_2 still need a look, to confirm they now hand over a CoroutineScope. A test should build each overload and check that id is 0 or 1 as expected, and that scope is the same instance that was passed in.